The adapter example is hard to follow. Every call on the adapter, every listener callback and every server parameter field has a one-letter name, so a reader has to guess what `a`, `d` or `e` does. Now that the mediation adapter, listener interfaces and server parameters expose readable names such as `requestBannerAd`, `onReceivedAd` and `adUnitId`, the example should use them. It should still show a banner and an interstitial request, with each printed event saying which ad it came from. The example is meant to teach the API, and in its current form it does not.

Right now `Printer` implements both `MediationBannerListener` and `MediationInterstitialListener` through eleven single-letter methods. It tells banner events from interstitial events only because the two interfaces used different letters, for example `a()` for a loaded banner and `f()` for a loaded interstitial, or `a(ErrorCode)` and `b(ErrorCode)` for the failures. The main method sets `server.a`, `b` and `c`, then calls `adapter.a(...)` twice, `e()`, `d()` and `a()`.

Both listener interfaces now share the same callbacks: `onReceivedAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen`, `onLeaveApplication` and `onClick`. One class can no longer tell the two ad types apart from which method is called. I could write two separate listener classes, but that repeats six methods for no gain. Instead I'll give `Printer` a `kind` string in its constructor, prefix every line with it, and pass a `new Printer("banner")` and a `new Printer("interstitial")` to the two requests. The adapter test's `Calls` class probably needs the same treatment with a shared log, so the two stay consistent.

The call sites map directly. The banner overload becomes `requestBannerAd` and the interstitial overload becomes `requestInterstitialAd`. `e()` is `showInterstitial`, `d()` is `getBannerView`, and `a()` is `destroy`. The server fields become `adUnitId`, `allowHouseAds` and `adJson`. The example never set the child-directed field, so it still leaves it at its default. The interstitial still gets `null` extras, and the adapter's request building replaces those with an empty bundle.

The printed wording changes slightly. There is now a "clicked" line through `onClick`, and the old "banner presenting" line has no direct counterpart. If anything compares this example's output against expected text, it still needs a look. The adapter test should pin the exact order of events after forwarding through the banner's `AdListener`, with the kind prefix included. It should also confirm that `destroy` destroys the banner view.